When a user picks an image from the gallery in the store appeal/claim screen and reading it fails, nothing visible happens. The error is only printed to the log, so the user cannot tell why no image appeared. The user should get a short message saying that getting the image failed. Separately, the upload should not show its progress dialog before the file type has been worked out from the path.

In the result handler, request code 1 reads the picked file's path from the DATA column inside a try block. The catch only calls printStackTrace, so a null intent, a null cursor or any other failure leaves the user with no feedback. I'll have the catch also call DialogHelper.showToast with "图片获取失败". I use getApplicationContext() for it. Showing the toast in the catch covers every failure in that block without a null check at each step. The comment above the case should say that failures are now reported as well as printed.

In uploadImage, the image type comes from imagePath.substring(imagePath.lastIndexOf(".")), and that currently runs after PercentProgressDialog is shown. If the path has no dot, lastIndexOf returns -1 and substring throws, which would probably leave the loading dialog stuck on screen. Working out the type before the dialog opens means that failure happens before any dialog exists. The throw itself remains and may still need a look.

A test should confirm two things: a null intent for request code 1 produces the toast, and a dotless path does not leave a dialog showing.